The key-set view class, MapKeySetView, is hard to read because its parameters and locals have meaningless names. The parameters of equals and remove are both called obj. retainAll keeps a flag called z. The array methods use i and i2 for both a size and a loop index, and objArr for the result. Reviewers have to trace each line to know what a variable holds. The wanted outcome is the same behaviour with names that say what each value is, in line with the naming cleanup going on in the related list classes.

MapKeySetView wraps a yf map. It reads the size from map.c, fetches keys with map.g, finds them with map.e and removes them with map.i. None of that needs to change. The trouble is purely in the names. In toArray(Object[]), i holds the count of keys while i2 is the loop counter, which reads backwards. The local objArr also carries a redundant cast to Object[] on top of a ternary whose branches are already Object[]. In retainAll, z only means "this key is in the given collection", so I am calling it keep. For the parameters, equals gets other and remove gets element, matching what the sibling list classes now use.

I am staying with renaming only. I keep the if/else that sets keep instead of folding it into a single expression. Folding it would be tidier, but it changes the shape of a method whose backward iteration matters: walking from oldSize - 1 down to 0 keeps the indices still to visit valid after map.i removes an entry. Leaving the branching as it is keeps the review to names only. In toArray(Object[]) I am dropping the outer cast, since the ternary already yields Object[]. Its semantics stay the same: a fresh array of the component type when array.length < size, and otherwise the caller's array with result[size] set to null when there is room past the last key.

Nothing outside this class needs to change, because only parameter and local names are touched and Java callers do not depend on them. Tests should pin the existing behaviour. toArray with a shorter, an equal and a longer array should give the right type and length, with a null at index size in the longer case. retainAll should drop exactly the keys that are missing from the argument. remove should return false for an absent key. equals should still compare against another Set of the same keys.